The face analyzer that feeds camera frames into face detection is very hard to read or maintain. Its null checks, vision image, detector, detector options, task and executor are all referred to through short, unclear names, so no one can tell at a glance which library calls it makes. This affects the analyzer classes, their listeners and the activities that use them. The code should instead name the Kotlin runtime checks, Firebase ML Vision types, Play Services task types and RxJava types it really uses. Behaviour must not change, so the code can be reviewed and built on with confidence.

Right now the frame analyzer does a clear job under unclear names. It checks that the activity and the ImageProxy are non-null through f_2.e and the media image through f_2.c, and it turns the rotation in degrees into a quarter-turn code. It then builds a vision image with e.l.c.c0.b.e.a.a(image, i) and gets a detector from e.l.c.c0.b.a.a().b(options). Finally it registers the success and failure listeners on a task cast to e.l.a.d.o.h0, using e.l.a.d.o.k_2.a as the executor. The string arguments already tell me what these are. "this$0" and "imageProxy" are parameter null checks, "fromMediaImage(...)" and "getInstance()...aceDetector(realTimeOpts)" are expression-value checks, and "realTimeOpts" is the uninitialized-property path.

The problem is that these short names hide which real APIs are involved. A reader cannot tell that the executor is the main-thread task executor, or that the listener methods h and f belong to a Play Services Task. I want every reference to use its library name: kotlin.jvm.internal.Intrinsics for the checks, FirebaseVisionImage, FirebaseVision, FirebaseVisionFaceDetectorOptions, FirebaseVisionFaceDetector and FirebaseVisionFace for the vision parts, and Task with TaskExecutors.MAIN_THREAD for the async part.

I will map each check one to one. f_2.e becomes checkNotNullParameter, f_2.d becomes checkNotNullExpressionValue, f_2.c becomes checkNotNull, and f_2.l becomes throwUninitializedPropertyAccessException. I am keeping fully qualified names for the vision and task types rather than adding imports. That keeps this file consistent with the other analyzer, which does the same, and it avoids clashes with the short names still present elsewhere. The member calls stay as they are, such as FirebaseVisionImage.a, FirebaseVision.a(), instance.b, faceDetector.a, and taskImpl.h and taskImpl.f. Renaming those would need the type declarations themselves to change, which is a larger step. The cast of task to Task becomes redundant, but it does no harm, so I will leave it.

Behaviour has to stay exactly the same. The rotation mapping, the sneakyThrow for other angles, and the throw null after the options check all stay as they are. I am not changing control flow here. The existing comments already note that some paths never close the frame. That is worth a separate look, but it is not part of a renaming.

The rename cannot live in this file alone. The activity field detectorOptions must already have the FirebaseVisionFaceDetectorOptions type, or the assignment here will not compile. That means the activities need their fields, constructors and ListenableFuture camera-provider futures renamed as well. The success listeners must implement OnSuccessListener, and the bitmap-saving path must use Observable, Schedulers and AndroidSchedulers. The other analyzer needs the same Intrinsics and FirebaseVisionImage treatment. I will also check imports in each touched file for duplicates. Two Task imports in one activity would probably need cleaning up.

For tests, a successful build is the first proof that every renamed type resolves. Beyond that, a test should confirm several things. With a non-null media image and valid options, the analyzer registers both listeners on the main-thread executor. A null detectorOptions takes the uninitialized-property path naming "realTimeOpts". Rotations of 0, 90, 180 and 270 still produce codes 0 to 3, and any other angle still throws "Rotation must be 0, 90, 180, or 270."